The service-record journey test only covers adding a record to an order and seeing it listed. Nothing checks that a listed record can be opened into its detail and deleted from there. That part of the journey should be covered too, so a regression in open or delete gets caught.

Today ServiceRecordTest opens the screen from the order query's more-menu and adds a record. It lays out the rows and asserts that the first row's text contains "Facial". Then it stops. If the row's click stops opening the detail, or the detail's button stops deleting, no test fails. Rather than write a separate test that would have to seed a record, I'm extending this journey, because the record it just created is right there.

I click the first row, then wait with SignedIn.await until the MeTitle EditText appears in a window holding "Facial". That proves the detail loaded the right record, not just any screen. Next I click btnSend, which in this detail probably acts as delete and asks for confirmation. I confirm through ShadowDialog.getLatestDialog() and its dialog_sure view. The final check asserts that the backend's serviceRecords table is empty. A backend check is stronger than inspecting the UI, which could update optimistically. I also update the class Javadoc so it describes the longer journey.